The menu sync coroutine still refers to the Kotlin unit value and the coroutine scope through opaque short names (th.k_2, qi.z_2). This makes the code hard to read and keeps it out of line with the rest of the codebase. Both should be written with their standard Kotlin and kotlinx.coroutines names.

At present MenuSyncCoroutine finishes its body by closing the action channel and returning th.k_2.a. Its invoke method casts the first argument to qi.z_2, calls b with that and the continuation, and then calls h with th.k_2.a. Elsewhere the same references are being renamed: CouponMinValueCoroutine, TeamUserCard and TeamPlayerDialog now use kotlin.Unit.INSTANCE and kotlinx.coroutines.CoroutineScope. That tells me th.k_2.a is the unit value and qi.z_2 is the coroutine scope. I will replace them here in the same way so this file reads like its siblings.

Behavior should not change. Channel closing and the order of b and h stay the same. Only the names and the cast target change. I will leave other short names such as xh.e_2, zh.h_2 and fi.e_2 alone, because the sibling coroutines leave them too. The main check is that the project still compiles. I also need to confirm that no caller depends on the old names.